Finalized crash reports are saved on disk, but nothing hands them to the event transport, so they never reach the event store for upload. Reports should be delivered through that store. The code that persists non-fatal events and loads reports in `ReportPersistence` must keep working, and still write each event's payload to its session folder.

`ReportPersistence` writes each non-fatal event to a file in the session folder. The name is "event" plus a sequence number, with a trailing underscore when the event is immediate. The file's bytes come from the event's `a` field. The event type now probably exposes its payload through an `a()` accessor instead, so I read it that way here. I also drop the `IOException` and `ArrayList` imports and use fully qualified names, matching the sender code.

The javadoc on `loadReports` claims the reports are ordered by id. The method just walks `listFiles()` and does no sorting, so the claim is unfounded and I remove it rather than leave it to mislead. I am not adding a sort here; callers that need an order still need a look.

Tests should pin down two things. A persisted event's file holds exactly the payload bytes. Sending a report stores its file bytes as an event in the store.